The Cart class is getting clearer names for its public members, and the face-detection config key constant is among them. The price/config parsing code still uses the old constant name. It has to follow the rename so it builds and the face-detection setting from the server still applies.

When this code handles a config result, it stores several SmartyStreets flags in PreferenceStore. It then calls setFaceDetectionEnable with JsonUtils.optBoolean(result, Cart.FACE_DETECTION_SWITCH, false). Cart is being reworked under new names across the project. Other callers are moving at the same time, for example getItemsWithCount to getActiveItems and getPromoCodeValue to getActivePromoCode. The face-detection key constant becomes Cart.FACE_DETECTION_KEY, so this call has to switch to that name.

This is a pure reference update, not a change in behaviour. The default stays false, and the surrounding preference writes and the PB_LINK handling are untouched. The real risk is the string value behind the constant. If the new constant's value differs from the old one, optBoolean silently falls back to false, and face detection turns off without any error. I still need to check that Cart keeps the same key text, and search for any other users of the old constant. A test should feed a result with the key set to true and assert that face detection is enabled, and a result without the key and assert that it is disabled.